The four blocks that compare the selected list entry against `$component` (in `SHOPS$frame0`) are cluttered. Each stashes the equality procedure, the selected item and `$component` in numbered throwaway locals (`equalProc2`, `selected3`, `componentValue4`, …) that are used exactly once. The logic is hard to read and differs in style from the matching frames elsewhere that are being tidied the same way. I want each condition written as a single direct expression. The behaviour must not change: the same evaluation order, the same "Unbound Variable" error, the same globals assigned, and the same `Lit3` calls.

Each of the four blocks currently works the same way. It reads `runtime.yail$Mnequal$Qu` into a `ModuleMethod` local. It then calls the "select list item" primitive on one of `Lit122`, `Lit104`, `Lit140` or `Lit217` at index `Lit100` and keeps the result. It copies `$component` into another local. Finally it calls the equality primitive on the selected item and on either the component value or, if that value is a `Package`, the result of `signalRuntimeError` with "Unbound Variable". A result other than `Boolean.FALSE` runs the block. Apart from the component copy, which the condition reads twice, none of these locals is read a second time, so they add three lines per block plus numbered names without making anything clearer.

I am folding them back into the `if` condition itself rather than pulling the four blocks into a shared helper. The comment about the same record handling being repeated for four lists hints at a helper. However, each block passes its own source-location literal (`Lit161`/`Lit163`, `Lit183`/`Lit184`, `Lit200`/`Lit201`, `Lit218`/`Lit219`), and the bodies would need their own parameters too. A helper would also make these frames look different from the sibling `ITEMS` and `SETTINGS` frames, which get the same plain inlining. Keeping the nested-call shape keeps all of them consistent and the edit mechanical.

The main thing to get right is evaluation order. Java evaluates method arguments left to right, so the static read of `runtime.yail$Mnequal$Qu` still happens first. The list lookup comes next, and it can raise its own error if `Lit100` is past the end of the list. Only after that does the `$component instanceof Package` test run. This is the same order the locals imposed, so a short list still fails before the unbound-variable check, as it did before. That matters because the existing comment says every list must be at least as long as the index even when nothing matches.

The one real difference is that `$component` is now read twice, once for the `instanceof` test and once as the value, instead of once into a local. Nothing between those two reads assigns to it. I should still confirm what `$component` is in this frame. Probably it is a field captured by the frame, and it is not written anywhere during the condition. The comments about the `Package` marker, the "any value other than `Boolean.FALSE`" rule and the last-matching-block behaviour all stay accurate, so I leave them in place.

Besides this file, the same cleanup goes into the `ITEMS` and `SETTINGS` frames, and in `SETTINGS` the `NumberCompare` import becomes unused. Here I need to check whether `ModuleMethod` is still used elsewhere in the file, for example by dispatch methods, before deciding whether its import can stay. Probably it is still needed. Other files are changing in the same pass and need the same read-through.

A test should pin down the following behaviour:
- With `$component` equal to the entry at `Lit100` in exactly one list, only that block assigns `Lit4`, `Lit6`, `Lit27` and `Lit43` and calls `Lit3`.
- With several matches, the last matching block's values remain.
- A `Package` in `$component` raises "Unbound Variable" naming `Lit162`.
- An index beyond a list's length fails in the lookup before that check.